The shared helper library this app builds on has renamed its request, dialog and title-bar APIs, so the project work order query screen no longer compiles against it. The screen should work exactly as before on the new library. The title bar still gets its back area and the my-order button. The tip dialog still shows the message and cannot be dismissed by touching outside or going back. The area list and the dispatch steps still load quietly, with no progress dialog, and a failure shows only the system-exception toast. This matters because the module cannot ship until it builds.

Right now the activity builds its two background loads, initSoftInputAndStore and loadDispatchSteps, the same way. Each creates a DialogHelper bound to the activity and a RequestConfig with setShowProgress(false) and setCancelable(false). It adds METHOD "65" with ACTION "1100" or "1101", then calls request with a DialogHelper.ResultListener and a DialogHelper.ErrorListener. The result side fills the area choices and sets areaDropDown to the first area, or fills the dispatch step dropdown. The error side only shows R.string.system_exception as a toast and leaves the current choices alone. The title bar gets its my-order button from TextBinder.addRightButton, and the tip dialog goes through DialogFactoryUtil.showDialog with options that are neither cancelable nor closed by an outside touch.

None of those entry points exist under these names any more. The request helper is now PageLoader, the config is RequestConfig2, the callbacks are PageLoader.ResultCallback and PageLoader.StringCallback, the button factory is createButton, and the dialog call is showTwoButtonDialog. Sibling screens such as ResFindManagerActivity and GResEntityQueryActivity are moving the same way, so this file needs the matching edits and nothing more. AllCapsTransformation and TextBinder keep their names, so those imports stay as they are.

I could write a thin local adapter that keeps the old names and forwards to the new classes. That would shrink this change, but it would hide the real API from whoever reads the code next, and it would split this screen from its siblings, which call the new types directly. A straight rename keeps every screen the same and leaves nothing extra to maintain. I keep the local variable names dialogHelper and requestConfig so the method bodies stay easy to compare.

The hard part is the settings, not the type names. setShowProgress(false) maps to setShowing(false), which keeps the loads silent. setCancelable(false) becomes setRefreshing(false), following the mapping the other screens use. setRefreshing is an unclear name for what used to be cancelability, so I still need to check in PageLoader that no request on this screen becomes user-cancelable or starts a refresh indicator. The error callback is now called onResponse, but its String argument is still the error text and is still ignored beyond the toast. I keep the parameter name errorInfo so that is obvious. The result callback still has the signature onResult(Object, int), so the parsing inside stays as it is.

For the tip dialog, showTwoButtonDialog takes the same options object and the same ConfirmListener, whose onConfirm deliberately does nothing. I still need to check whether this call adds a second button the old one did not have. The message, cancelOnTouchOutside = false and cancelable = false carry over, so the dialog still cannot be dismissed by accident. createButton takes the same arguments as addRightButton, so myOrderButton is wired the same way. Its visibility still depends on the title being "工单查询", and a title not listed there leaves queryType unchanged.

A test should check several things. With no progress dialog visible, the ACTION "1100" request fills the area choices and sets areaDropDown to the first entry. The ACTION "1101" request fills the dispatch steps. A failing request leaves both dropdowns unchanged and shows only the system-exception toast. The tip dialog should still appear with the given message and refuse outside-touch and back dismissal, and the my-order button should still appear for the "工单查询" title.